Service lookups in the view models and fragments are declared in mixed styles. Some pass the type as a generic argument, others leave it to be inferred from the property type. Every `ServiceDelegate` lookup should name its service class explicitly and in one uniform way. That keeps the declarations consistent and lets the delegate work from a plain class reference.

In StoreViewModel, `profilesRepo`, `authRepo` and `storeRepo` are declared with `by ServiceDelegate<ProfilesRepository>()` and similar, so the type reaches the delegate only as a generic argument. Elsewhere the same delegate is used with no argument at all and the type comes from the property annotation, as in `BillingRefillFragment`. I want every call site to pass the service's `::class.java` to the constructor. The delegate then gets a concrete class, probably to resolve the service with, and the declarations read the same everywhere. I keep the existing explicit class rather than adding type annotations, because the constructor argument alone fixes the property type. `profileLiveData`, which is built from these repos at construction time, stays as it is.

Every other `ServiceDelegate` user must be moved over the same way. That includes `GiveGiftViewModel`, `CloudsTopSubscribeSettingsViewModel`, `AbstractVipViewModel`, the billing fragment and the new SMS complaint listener, and probably more call sites that still need a search. A test should check that each delegate returns the registered instance of the given class.